Operations throughout the Git integration receive a parameter typed `CommitOptions2`, even though most of them never commit anything. The log view opener, blame, refresh jobs, config editing and ignore editing all take it only to report progress. The name misleads anyone reading these signatures and makes the operation API look tied to committing. I want these operation entry points to take a parameter whose type plainly says it is a progress-reporting context. The whole set of operations should agree on that type, and behaviour should not change.

In this class, `createLogView`, `open` and the overridden `execute` all take an `@NotNull CommitOptions2 executionContext` parameter. None of them reads it. `execute` and `open` only forward it to `createLogView`. In the other operations, `BlameOperation`, `RefreshAction`, `CommandRefreshOperation`, `EditGitConfigOperation`, `IgnoreEditTaskFactory` and `EditLastCommitMessageAction`, the same slot sits next to the `ProgressMonitor` and, except in the two refresh jobs, the `DialogParent`. The type name doesn't match what the value is. What callers hand in is a progress display context, so I'm switching the parameter type to `ProgressDisplay` in all three methods here.

I can't just rename the parameter here. `execute` overrides `AbstractContextOperation`, so its signature has to match the base class exactly. The base class, `AbstractJob`, `ExecuteCallback.run` and every implementor have to move together, or the `@Override` methods stop compiling. That's why the sibling classes change in lockstep, and why this one can't stay behind. I'm leaving the parameter name `executionContext` alone to keep the edit focused. The `@Nullable` return contract also stays as it is: null, after an error is shown, when the path has no file log at HEAD. I'm taking the same opportunity to pick up the related renames elsewhere, such as `LocalGitRepository` and `GitCommitInfo`, but none of those touch this class.

The remaining risk is external callers of the public static `createLogView` and `open`. They probably pass a value that is already a `ProgressDisplay`, but each call site needs a look before I assume that. Tests for this are mostly about compilation. Opening a log view should still return a model when a file log exists at HEAD, and return null with an error shown when it doesn't, with the new parameter type passed through unchanged to `createLogView`.